In the affined proxy backend handler, a channel reused for later requests still reports the first request through its request attribute. Callers writing a ServiceRequest also never get their write promise completed. Each write should record the current request and complete the caller's promise, so responses and failures map to the right request.

Right now the handler sets ProxyBackendHandler.REQ_ATT once, when the channel becomes active, using whatever request was current then. The handler is affined, so the same backend channel carries later ServiceRequests. In write I already reassign the request field for each ServiceRequest, but the channel attribute still points to the original request. Whatever reads REQ_ATT downstream (probably the response and error paths) would then work against a stale request. Separately, the ServiceRequest branch calls ctx.write(request.request()) without the promise. The caller's promise then never completes or fails, while the other branch does pass it on.

I'll drop the attribute set from the activation block and set REQ_ATT inside write, right where request is reassigned, then forward the promise. I still need to check whether anything reads REQ_ATT before the first write. A test should send two ServiceRequests over one channel, check that REQ_ATT holds the second request, and check that the write promise completes.